When a dialog is cancelled or a button is pressed, the dialog result observable can deliver a second event, such as a dismiss, after it has already completed. Subscribers should get exactly one result per dialog, and nothing after completion, as the stream contract requires.

Today each of the cancel, click and dismiss callbacks checks `isDisposed()`, then emits a `DialogResult` and calls `onComplete()`. Nothing marks the listener as finished, though. Cancelling or clicking a button probably also closes the dialog, which fires the dismiss callback, and that callback still passes the `isDisposed()` check. So a subscriber gets CANCEL or the button's action, then completion, then a stray DISMISS. That breaks the one-result expectation and the rule that nothing arrives after completion.

The existing `isDisposed()` guard already sits at the top of every callback. I can call `dispose()` straight after `onComplete()` in all three, and the guard then drops any later callback. I prefer this to a separate "done" flag. Disposing probably also runs the listener's teardown, so I still need to look at that teardown to make sure it does nothing harmful while a dialog callback is running. The test should assert completion and a value count of exactly one, for both a cancel and each button.